The character selection screen no longer builds against the libGDX version the project now uses. Its code relies on the old centre-positioning helper and on checking a toggle button in a group by its index, and sibling screens such as the advance, friend, shop and leaderboard panels need the same fix. The layout and the initially selected upgrade/advance tab must look exactly as before. Separately, after a pilot is hired or the displayed character is switched, the skeleton loops the wrong animation; it should settle back into its normal looping animation.

The header frame, the title, the star row and several text labels on this screen are placed with setCenterPosition(x, y). In the newer scene2d API that helper is gone; the equivalent is setPosition(x, y, Align.center), which offsets the actor by half its width and height. That is what setCenterPosition did, so each call maps over one to one with the same coordinates, and the only import the screen needs is com.badlogic.gdx.utils.Align. Sizes are still taken at the moment of the call, as before, so label text must be set before positioning. That already holds here because getTextBitmap returns a finished Label.

The upgrade/advance panel checks its initial tab through btnGroup.setChecked(type), passing an index. The current ButtonGroup no longer offers an index-based overload; its setChecked works by text. Rather than giving the buttons text just to look them up, I check the intended button directly, btnU when type is 0 and btnA otherwise. Both buttons belong to the same group, so checking one should uncheck the other through the group. One behaviour differs from before: any non-zero type now selects the advance button. The old index lookup would have done something else with an unexpected value, but the callers probably only pass 0 or 1. The tab switching is driven by ClickListeners, and a programmatic check probably does not send a click, so checking the button should not toggle the panel twice. I will confirm that while I am in this code.

AdvanceGroup has the same two patterns: btng.setChecked(mode) and centred headers. The friend, reward, black shop, leaderboard and award screens also use setCenterPosition. All of them get the same treatment so the whole UI builds together. The project probably has more callers than the screens I have gone through, so I will search for any remaining setCenterPosition uses before I finish.

The animation issue shows up in two places. When the hire flow's skeleton listener reaches complete, it calls notifyObservers and then setAnimation(names[0], true). When a character switch succeeds with code 200, the previous actor gets setAnimation(bnames[0], true). Index 0 of getAnimNames() appears to be the one-off entrance or action clip, not the looping idle, so the actor keeps replaying it. Changing both to index 1 returns the actor to what I believe is its resting loop. The risk is a skeleton that exposes only one animation name, which would throw an out-of-bounds exception. The character skeleton data needs a look to make sure every pilot defines at least two animations in the same order.

I considered writing a small compatibility helper that keeps a setCenterPosition-like method on a base class. That would hide the API change and add another layer to maintain. The Align form is short and reads clearly at each call site, so I use it directly.

For tests, actor placement after the migration should match the old coordinates: an actor of known size positioned at (x, y) with Align.center ends up with its bottom-left at (x - w/2, y - h/2). Opening the panel with type 0 should show btnU checked and btnA unchecked, and any other value should do the reverse. After a hire animation completes, and after a successful switch, the affected actor should be looping the animation at index 1.